Our dependency-injection plumbing uses two interfaces with meaningless names, avu and biv, and their single method is called b(). Anyone reading ShutterSoundFactory or the tutorial and version factories can't tell what the types are or what b() does without chasing the definitions. We want these types and the method to carry descriptive names that say what they are: something that builds an object, something that supplies an instance, and a method that fetches it. Behaviour must stay exactly as it is. The aim is code a new contributor can follow at a glance.

ShutterSoundFactory implements avu<MediaPlayerCompletableTask>. It holds three biv providers, one for Context, one for UserPreferences and one for MediaPlayer. Each call to b() pulls a fresh value from each provider and builds a new MediaPlayerCompletableTask, and nothing is cached. The static create helper just wraps the constructor. None of that is wrong. The only problem is the names: avu, biv and b() say nothing about their role.

I'm renaming avu to Factory, biv to InstanceProvider and b() to get(), because that matches what they actually do. A factory yields an object on each get, and a provider hands back an instance. I'm doing a straight rename across the codebase and not adding wrapper or adapter types. Adapters would leave two names for the same concept and make the code harder to read. Since this is a rename, every implementer and caller has to move in the same pass. That covers SingleFingerTutorialFactory, MultiFingerTutorialFactory, AppVersionProviderFactory and the generated-style DaggerAppComponent fields, plus the interface declarations themselves. Each class Javadoc that mentions b() needs to say get() too. Some implementers use the raw Factory type and return Object. I leave that as it is, because tightening the generics is a separate change.

The edge case is any leftover call to b() on one of these types, and the compiler will catch it. I'll grep for "implements avu", "biv<" and ".b()" on provider fields to make sure nothing is missed. Anything reflective or in ProGuard keep rules that names these types probably needs a look too. For a test, I'd pin down that ShutterSoundFactory.get() returns a new MediaPlayerCompletableTask on every call and asks each provider for its value each time.